The playground console view does not work with the support library. Its tab-selection listener and its view-pager adapter use method and type names that do not match the TabLayout and PagerAdapter APIs, so the Log and Network pages cannot be wired up, and picking a tab does not scroll that console to its newest line. Screens that host the console also need a single call that shows it when hidden and hides it when shown, so one toolbar action can flip it. The fix should keep each tab's lines intact while it is off screen.

Right now the console view builds a TabLayout and a ViewPager over one log view per ConsoleTab. The adapter extends a type named o and overrides c, k, t, f, h and n. The tab listener is a TabLayout.c with methods a, b and c that take a TabLayout.f and read tab.d(). Judging by their bodies, these are meant to be the pager's destroy, instantiate, primary-item, count, title and view-match callbacks, plus the listener's selected, unselected and reselected callbacks. Where the names came from is unclear. The field comment on selectedTab also calls the primary-item hook "t".

The trouble is that none of these names match what the support library declares. PagerAdapter's abstract members are getCount and isViewFromObject, and ViewPager only calls instantiateItem, destroyItem, setPrimaryItem and getPageTitle by those names. Likewise, TabLayout only accepts an OnTabSelectedListener through addOnTabSelectedListener. Under @Override, these single-letter methods either fail to compile or are never called, so the pager has no pages and tab selection does nothing.

I'll keep the current design and give every member its real API name. The import becomes PagerAdapter, the listener becomes OnTabSelectedListener, and tab.getPosition() replaces tab.d(). I won't wrap the pager in a custom adapter or hand-build the tabs. The bodies already do the right thing. instantiateItem hands back the stored view for ConsoleTab.values()[position], so a console keeps its lines off screen. destroyItem removes that same instance, and isViewFromObject is a plain identity check. setPrimaryItem calls super and records selectedTab, which the delete button uses, so I'll fix the field comment to say setPrimaryItem. The count and titles come straight from ConsoleTab, which keeps the tab order and the pager order the same.

I'll also add a public method that flips visibility next to show(). It calls hide() when getVisibility() is VISIBLE and show() otherwise. That means INVISIBLE and GONE both count as hidden and both lead to show(). What hide() does exactly still needs a look before I rely on it. The hosting activities already move from ConsoleMessageType to ConsoleTab and call print on the console. The playground also now looks up alita_auto_test_toolbar and renames its template callback to onLoaded. Any other callers of getConsole should probably be checked for the old enum.

For tests, a Robolectric test should check the following:
- The pager's count equals ConsoleTab.values().length.
- getPageTitle returns "Log" and "Network" in order.
- Selecting a tab scrolls that console.
- Paging updates selectedTab.
- Calling the new method twice from VISIBLE returns the view to VISIBLE.
- The LOG console is the same view instance after swiping away and back, since the auto-test check reads its ListView through getConsole(ConsoleTab.LOG).